Layout parameters in ResumeDescDialog and several other view-building classes are written as bare integers like -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. Spell out the intent so the sizing reads at a glance, with no change in behavior.

In ResumeDescDialog the description EditText is added to root with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only for someone who remembers the Android constant values. The same habit shows up across the project: DialogViews' text, row and button helpers, DatePickerDialog's bar and wheels, CityPickerActivity, BaseViewPagerFragment, and FrameLayout.LayoutParams(-1, -1) in BaseFragment. MultiLevelDictDialog even needs a comment to explain that -2 means WRAP_CONTENT. That comment can go once the named constant is used.

I'll swap each literal for the constant on the LayoutParams class of the same layout type: LinearLayout, FrameLayout or RelativeLayout. That way each call reads consistently with its container. Zero widths and heights used with a weight, such as (0, WRAP_CONTENT, 1) or (-1, 0, 1f), stay as 0. Zero is a real size, not a sentinel. The values don't change, so behavior is identical. Checking the screens visually and confirming they build is enough.